In the goods list without options, two things go wrong. Rows whose unit cannot be switched sometimes still switch when the unit button is tapped, probably because list rows are reused while scrolling. And when a quantity is typed in base units for goods whose minimum order is in the container unit, the minimum-order check is wrong and the typed quantity is changed. Both checks and the entered quantity need to be reliable.

In `getView`, the branches where the unit cannot be toggled clear the background of `holder.unitBtn` but keep its click listener. Because rows are recycled, a row that cannot switch units can inherit the listener a previous row attached, so tapping it switches units anyway. Clearing the listener with null in both of those branches, next to the background reset, fixes this. Hiding or disabling the button instead would change how the row looks, which is not what I want.

In the minimum-order check, `rate` is 1 whenever the selected tag is "base_units" and `conversion_number` otherwise. That is backwards for the base-to-container branch: the selected unit there is the base unit, so `rate` is 1 and nothing is converted. The quantity really depends on whether the selected unit differs from `getOrder_units()`, and `sameUnits` already answers that, so `rate` should come from it. That branch also reassigns `number = number / rate` before comparing, so the code after the check probably sees a divided, possibly fractional quantity instead of what the user typed. I want to compare `number / rate` against `min_order` directly and leave `number` unchanged. A test should use conversion 12 and order unit container. Entering 24 base units with a minimum of 2 should pass, entering 12 should be rejected, and `number` should stay at what was typed.